The card and settings tests each wait by hand for the first Basic card's sound to play. Three places repeat the same wait: the flip test, the play-button test and the playback-speed setting test. Each builds its own anonymous Callable that polls the shadow SoundPool for R.raw.bas_0, and two of them then read the rate of the first playback. The copies can drift apart and they bury what each test is asserting. I want one shared way for tests to wait for that sound and get the rate it played at.

Today CardTest already exposes a static soundPool(learner) helper that returns the ShadowSoundPool behind the main fragment. Each caller still writes its own waitFor over sounds.wasResourcePlayed(R.raw.bas_0), and two of them then read getResourcePlaybacks(R.raw.bas_0).get(0).rate. The flip test asserts that rate is 1.0f. The settings speed test asserts 0.75f, and it reaches into CardTest for soundPool. The play-button test only needs the wait. That is three near-identical anonymous Callable blocks, one of them in a separate class.

I'll put a static helper next to soundPool in CardTest. It waits until bas_0 has played and returns the first playback's rate. Returning the rate, rather than taking an expected value and asserting inside, keeps the assertEquals visible in each test and lets the play-button test call it just for the wait, ignoring the result. A package-level static fits, because SettingsTest already calls CardTest.soundPool and can call the new helper the same way. Its java.util.concurrent.Callable import then becomes unused and should go.

One thing to keep is the negative check in the play-button test, where bas_0 must not have played before the button is pressed. That stays a direct wasResourcePlayed call on soundPool(learner), since it must not wait. The helper looks up the shadow pool once per call, as the old code did. The helper always reads playback index 0, so it relies on the first playback being the one under test, just as the current code does. No behaviour changes: the same three tests should pass with the same expected rates.